The parameter of onEntityDeath in OMCEntityListener is named `et`, a terse name that says nothing and makes the dairy-cow drop filtering harder to read. It should carry a descriptive name so the handler is clearer, with no change in behaviour.

Today onEntityDeath takes an EntityDeathEvent named `et`. It checks whether the dying entity's id is in plugin.dairyCows. If it is, it collects every drop whose type is RAW_BEEF or COOKED_BEEF into a separate list, then removes those from the event's drops. Collecting first and removing afterwards avoids changing the drops list while iterating over it. That logic is fine. The only problem is the name `et`, which hides what the object is every time it is used.

I am renaming the parameter to `event` and updating all three uses: the getEntity lookup, the loop over getDrops, and the removal call. The parameter is local to this method, so nothing outside it has to change. I am deliberately leaving the filtering, the Material checks and the two-pass removal exactly as they are, since this is a readability fix only. A compile plus the existing behaviour check is enough to cover it: a dairy cow should still drop no beef, and other entities should keep their drops.